Request ids such as 72 and 25 are passed to sendNetRequest as bare numbers in UserFragment and in many other places. The same ids are also switched on when responses are parsed, so they are easy to mistype and hard to trace. Each id should read as a named interface code tied to its URL.

Today loadData in UserFragment calls sendNetRequest with the literal 72 for TaotaoURL.getAllTipsNums and 25 for TaotaoURL.GETUSERRELATED. The response-handling switch keys on that same interface number to pick a model. For 25 it extracts the "userRelatedInfo" member. So a wrong literal in one caller silently pairs a URL with the wrong parser. The problem is that the id and the URL live in separate places with nothing linking them.

I am putting named INTERFACE_CODE_ constants next to the URLs in TaotaoURL rather than adding local constants per class. ClientApi, MeFragment, All_Tips_Request and the HandleResponseData switch also use these numbers, and they all need one shared source. The constants must be compile-time static finals so they remain valid case labels. Their values must stay exactly the old numbers, so request routing and the urlId values passed to the fail callbacks do not change. A test should check that INTERFACE_CODE_getAllTipsNums equals 72 and INTERFACE_CODE_GETUSERRELATED equals 25.